The main tabs screen casts the remembered state holders for the current tab, open order and settings to a `runtime.MutableState` type. That type does not match what the tab content and dialog callbacks accept. The screen should build and switch tabs, open orders and show settings as before.

Today `MainTabs` remembers three holders from `V.d_2.K` (the current tab starting at `tabs[0]`, the item state seeded with `openOrder`, and a null settings state) and casts each to `runtime.MutableState`. `room` and `shopping` come from the same factory with no cast, so the casts look like the odd ones out. `TabContentLambda`, `DialogDismissLambda` and `ConditionalActionLambda` are moving to `V.Y_2` for these holders, and `FormComponentsKt` stops importing `runtime.MutableState`. A cast here would then either fail to compile or hand the wrong type to those constructors.

I'll drop the casts and let the holders keep the factory's own type instead of casting to `V.Y_2` by hand. That matches `room` and `shopping` and means no conversion at the call site. The code that reads `itemState.value as String?` should still work, but I need to confirm `V.Y_2` exposes `value` and `getValue` the same way. Other callers of `runtime.MutableState` probably also need checking. A test should pin down three things: the first tab is selected initially, a given `openOrder` appears as the opened item, and settings start as null.